The currency converter screen crashes in a few everyday situations. If the amount field holds text that is not a valid number, such as a lone "." or "-", pressing Convert or swiping the currencies throws instead of doing nothing. Selecting a spinner item can also crash when the framework reports the selection without a view. And after pressing Convert several times, each error shows up as several identical toasts, because the result, error and loading updates stack up. The screen should stay stable under all of these, and it should show each update only once per conversion.

Right now the convert handler and the swipe path both turn the amount field's text into a number with `toBigDecimal()`. The only guard first is `values.isNotEmpty()`. So partial input like "." or "-" passes the empty check and throws a NumberFormatException. Parsing with `toBigDecimalOrNull()` and falling back to `BigDecimal.ZERO` stops the crash. It also fits the existing `amount > BigDecimal.ZERO` check in the swipe path: an unparseable amount becomes zero and that branch is skipped. I still need to check how the Convert path handles a zero amount further down. Sending a zero-amount request, or showing an error, would be tolerable there, but a crash is not. I could also restrict the input type or validate on every keystroke, but the parse sites are the two places that actually fail, so I am fixing them there.

The Convert handler calls `observe(this)` on `conversionRate`, `errorMessage` and `loadingConversion` every time it runs. All three observers are tied to the same lifecycle owner and none is ever removed, so each click adds another set. A LiveData then delivers one value to every registered observer, which means duplicate toasts and repeated progress-bar toggling. The comment there says observers are attached only once a conversion is requested, and I want to keep that behaviour. Moving the registration to onCreate would change it. So before each `observe` I call `removeObservers(this)` on that LiveData, which leaves exactly one observer per field. That is fine only if nothing else in this activity observes these same LiveData with this owner, and I need to confirm that.

Both spinner listeners declare `view: View` as non-null in `onItemSelected`. AdapterView can pass a null view, for example when the selection is set in code before the item views exist. Kotlin's non-null parameter check then throws before the body runs. Neither body uses `view`, so making the parameter `View?` is enough.

Tests should cover these cases. Typing "." and pressing Convert, or swiping, must not crash. Pressing Convert several times and then triggering an error must produce exactly one toast. Selecting a spinner position in code before layout must save the position without crashing.